The mood emoji adapter's DiffUtil callback overrides methods named `a` and `b`, which are not the ItemCallback methods the list differ calls. It should override the real content and identity checks, so that list updates match rows by mood id and detect changed labels.

Inside DiaryMoodEmojiAdapter's companion object, DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<MoodLabel> with two methods, `a` and `b`. `a` compares the whole MoodLabel with ==, and `b` compares only `id`. The comment already says one callback checks full equality while the other checks only idAlias. That maps onto areContentsTheSame and areItemsTheSame, so I am renaming them rather than restructuring the logic. The names `a` and `b` are unclear. They do not match the abstract members DiffUtil invokes, so this probably would not compile or would never be called.

The same rename is needed in the other adapters' callbacks: MoodTemplateAdapter, RangePopupFactory, DiaryAdapter and DiaryImageAdapter. Each keeps its existing comparison bodies. A test should check two things. Two labels with equal id but different fields count as the same item with changed contents. Labels with different ids are treated as different items.